Several package lookups pass bare numbers such as 128, 1 and 4096 as PackageManager flags. Some carry a comment explaining the number and some don't, so readers have to look up what each call asks for. Every such call should name the flag it means, with no change in behaviour.

In TransitOnlinePayFragment, the check for whether the pay companion app is installed calls getPackageInfo on CompanionAppInfo.PAY_APP_PACKAGE with the literal 128. A comment above it says this is PackageManager.GET_META_DATA. The same pattern shows up elsewhere: 128 in the Gear version lookup and in the SPP version check, 128 passed to getApplicationInfo in BaseController, 1 in the Play Store check, and 4096 in PackageInfoHelper. These are GET_META_DATA, GET_ACTIVITIES and GET_PERMISSIONS. I'm swapping each literal for its named constant so the comment isn't needed. This also fixes the sites where a number stands with no comment at all.

The values are identical, so behaviour doesn't change. The fragment already refers to PackageManager through NameNotFoundException, so it probably imports it, but I should confirm each touched file compiles. I'll also search for any remaining numeric flag arguments. A test only needs to pin down that the lookups still succeed or throw exactly as before.